The knowledge article detail screen breaks images whose src is already an absolute address or protocol-relative, because the server base URL is prefixed onto every src. Relative image paths should still get the base URL, but full or scheme-bearing sources should load unchanged.

In onDetailLoaded, the article content goes through replaceAll with the pattern src=" and every occurrence becomes src=" followed by ServerApi.BASE_URL. That is correct for relative paths like uploads/x.png. But when an editor embeds an image with a full address (http:, https:, data:) or a protocol-relative one starting with //, the base URL is glued in front of it, producing an invalid URL, and the image fails to render in the WebView.

I'll keep the single regex replacement and add a negative lookahead after src=" that skips values beginning with a word-character scheme followed by a colon, or with //. Parsing the HTML properly would be heavier than this one-line string substitution calls for. Single-quoted or unquoted src attributes are still not handled, as before. A test should check that a relative src gains the prefix, and that http:, https:, data: and // sources come through untouched.